The home screen has entry tiles for city chartering with a driver, airport pick-up, airport drop-off and intercity chartering, but tapping any of them does nothing. Today only the self-drive search works from home. Each tile should open that product's search screen, and the order being built should carry that product's type and name, with no invoice requested. When the user comes back to the home screen, its own search should be for self-drive again. Otherwise a booking started there would carry the last product opened.

Right now MainActivity sets up the phone button, the city pickers and the search button, and nothing else gets a click listener. The views tv_index_withdriver, tv_index_fromairport, tv_index_toairport and tv_index_a2b are in the layout but never wired, so they are dead. The application holds one Order in myApplication. setViewsData replaces it with a fresh self-drive order whose productType is "selfDrive", productTypeName is "自驾" and needInvoice is "N". The comment there says this happens every time MainActivity is created.

I'll register the four ids in initViews and handle them at the top of onClick. Each one puts in a fresh order of its product and then opens the matching screen: WithDriverActivity for "withDriver"/"包车", AirportActivity for both "fromAirport"/"接机" and "toAirport"/"送机", and A2BActivity for "a2b"/"城际包车". The airport screen probably reads the productType to tell pick-up from drop-off, so I still need to check that it does. I'll move the order building out of setViewsData into a small helper so the self-drive default and the product orders are built the same way. A second helper will install the order and start the screen. I'd rather use fresh orders than mutate the shared one, because a half-filled order left over from another product must not leak across.

The edge case is coming back. MainActivity usually isn't recreated when a child activity finishes, so setViewsData won't run again, and the application would keep, say, an airport order. I'll handle that in onResume: if the current order isn't isSelfDriver(), I put in a new self-drive order. I only do this when it isn't self-drive, so that a self-drive order the user is filling in, such as cities or dates, survives a plain pause and resume. I should check what isSelfDriver() returns for a fresh self-drive order, to be sure the check matches. onResume also runs right after onCreate. At that point setViewsData has already put in self-drive, so there is nothing extra to do.

A test through the app harness should cover this. Start the app, tap each tile, and check that the expected screen class opens and that the application's order has the right productType, productTypeName and needInvoice of "N". Then resume MainActivity and check that the order is self-drive again. It should also check that a self-drive order isn't replaced on a plain resume.